In a live room, each seat's number badge and a member's profile card should reflect that member's gender as the room's member data gives it. The seat number should be pink for a woman and blue for a man. The card's follow button should read "关注她" or "关注他" to match. Today the seats and cards do not reliably follow the stored gender, so the room misrepresents who is sitting where.

The seat view (`KuqunLiveSeatView`) already shows who sits in a seat. The existing seat test only checks the occupant's name and whether a seat has a user. Nothing pins down the number badge's colour. I suspect the gender either never reaches the member model that the seat and card read, or the badge uses a fixed colour. I still need to trace where the member's gender is filled in from the room's member list. I would rather fix it at that source than special-case the seat view, because the member card's follow label depends on the same value and should come right with the same fix.

For the test, I put 10006 into group 2002's "members" so that both seated users resolve from the store. I then read the seat number's background as a `GradientDrawable` and compare its colour exactly. It should be 0xB3FF6892 for the woman in seat "1" and 0xB33CB9FB for the man in seat "2". A companion test opens member cards and checks "关注他" for Ravi and "关注她" for Lena. A member whose gender is unknown still needs a sensible default, which I should confirm.